The device develop store cannot be used outside its own module because its interface is internal, and its only constructor is an invoke operator that builds an anonymous store inline. Other modules, such as the device settings screens, need to reference and create this store through a plain, clearly named factory function, in the same way as the other stores.

Today DeviceDevelopStore is declared internal, and its factory exposes an operator invoke. That invoke builds an anonymous object delegating to storeFactory.create with the name "DeviceDevelopStore", an initial State(), a bootstrapper wrapping mainContext, OnActionHandler(elnoroService), and executorSetup(elnoroService), so the handler and executors share one service. Because the type is internal, nothing outside the module can name it. The anonymous object also gives the store no named type that could be reused elsewhere. I will make the interface public and replace invoke with an explicit create function. Its parameters stay the same, and mainContext still defaults to Dispatchers.Main.immediate.

Instead of keeping the inline object, create will return a TestDeviceStore built from the same three arguments. That class has to keep the current wiring: the same store name, initial state, bootstrapper, action handler and shared elnoroService. I still need to check this. Every existing DeviceDevelopStore(...) call site has to change to DeviceDevelopStore.create(...). A test should check that create yields a store starting at State() and that actions and executors go to the single service passed in.